On the ration-creation screen, once a ration becomes savable, the button that opens the save dialog shows the ration's name, or just "+" if no name is set yet. Users can't tell what the button does. It should show a clear, localized "save" label.

Right now, when `rasyonSavable` is true, `GradientButton` gets `rasyonName.value.ifEmpty { "+" }` as its text, and its click calls `rasyonViewModel.openSaveRasyonDialog(true)`. So the button's label is whatever the user typed as a name, falling back to a bare "+". Neither one says "save". The name also isn't localized, so the label can read oddly in any language. The action itself is fine; only the text is wrong.

I'll use the project's string resources: `MyStrings.rasyonHesap_kaydet` resolved with the `toStringRes(context)` extension. I'm assuming `context` is already available in this composable, since it takes a `Context`. That means importing `MyStrings` and `toStringRes`. I'm choosing a resource-backed label over a hardcoded one so it follows the app's locale. Because the label no longer depends on `rasyonName`, an empty name needs no special case. A UI test should check that the savable state shows the localized save text and that tapping it still opens the save dialog.